On the auction goods screen, the main action button (the one that reads 未开始, 投标 or 已结束 depending on the goods state) does nothing when tapped. Users need it to respond so they can pay the assessment price and go on to bid.

The activity already looks up the title bar icons and gives them the shared clickListener, then wires up the tab views. The button with id payassess_prise_tv is never looked up or given a listener here. The goods fragment only finds that view through the window's decor view to set its text, background and colour for each state. So the button looks right but ignores taps. I keep a TextView field for it, look it up with findViewById next to the title bar views, and hand it the same clickListener. That keeps every click on this screen in one handler instead of adding an inline listener or putting click logic in the fragment, which only owns the label.

Inside clickListener I still need to check whether there is a branch for this id, and add one if not. That branch should probably take the button's current state into account, since "未开始" and "已结束" should not start a payment. If the layout ever lacks the id, the lookup returns null and setting the listener would crash. A test should open the goods screen, tap payassess_prise_tv, and assert the action expected for the current state.